The network callbacks in the interactors, including the blood bank detail one, bury the success path inside an if/else on whether the response body is null. That puts the failure branch at the very bottom and piles several more levels of nested conditions on top of the cache update. The handlers are hard to read and easy to get wrong when edited. I want each handler to deal with the null-body failure first and then read straight down the success path. What the callbacks do must not change.

Today `onResponse` in `BloodBankInteractor` checks `response.body() != null`. If it holds, it calls `mListener.onInteractorSuccess`. It then runs a chain of nested null and empty checks down to `getData().get(0).getData()`. It calls `updateDB` with the `categoryType` only when `lastUpdatedAt` is the empty string. Otherwise the trailing else reports `response.message()` through `onInteractorFailure`. Nothing is wrong with that behaviour. The problem is the shape: the one-line failure case sits far below the block it belongs to.

I'll turn the condition around. A null body reports the failure and returns at once. The success call and the cache update then move out one level. I'm keeping the nested data checks and the `lastUpdatedAt` condition as they are, including the inner `response.body() != null` test that becomes redundant after the guard. That keeps this change a pure restructure. The same pattern goes into the vehicle, education and forgot-password interactors, and probably other interactors too, so all the callbacks read alike. Each needs a check that its own failure listener and message are carried over unchanged.

A test should pin down the behaviour in four cases. A null body calls only `onInteractorFailure` with the response message, and never calls success or `updateDB`. A body with missing or empty data still calls success and leaves the cache untouched. Non-empty data with an empty `lastUpdatedAt` replaces the cached category. A non-empty `lastUpdatedAt` does not.